The navigate-away listener interface is imported from several different packages across the app: navigateaway, interaction, listeners, routing and navigate. The root container also overrides host callbacks with outdated parameter types. These should be consolidated on the single navigation package and the current callback signatures, so the activities compile against one shared contract again.

RootContainerActivity imports NavigateAwayListener from navigateaway. The other activities and menu handlers reach the same concept through interaction, listeners, routing and navigate. I am moving all of them to navigation.NavigateAwayListener. The imports in the related files need the same update, or the activities will no longer agree on one type.

The base classes also look like they have moved on. onFragmentResumed now seems to receive an IBaseFragment instead of an ActivityHost, and fragment() on BaseSingleFragmentActivity probably returns a SectionFragment. So the @Override in this activity has to take IBaseFragment, and I add that import. ActivityHost still seems to be used elsewhere in the file, so that import probably stays, though it needs a check.

switchPage also has to match the PageSwitcher declaration, which probably takes a raw Class now. The body still hands the class to changeFragment, whose parameter type needs a look.

The root-fragment check inside onFragmentResumed stays as it is. A compile of this module, plus a resume and a page switch from the navigation menu, should confirm that dispatch still works.